The clips list screen misbehaves when paging. Scrolling to the bottom of the grid never loads the next page, and when a refresh and a page load overlap, one response can read the other request's page number: a later page can wipe the list, or page 1 can be appended instead of replacing it. When the server's reply fails its check, the screen shows nothing instead of the "no clips" view. Paging should work by scrolling, each reply should be handled by its own page, and failures should show the empty state.

The activity implements AbsListView.OnScrollListener, but the grid taken from pullToRefreshGrid never has a scroll listener set, so the scroll callbacks that should ask for the next page probably never fire. Registering the activity on gridView where the view is set up, next to setNumColumns, fixes that. The paging logic in the callbacks still needs a look, because from now on it will actually run.

The loader sets the field currentPage to updatePage and also captures it in the final local pageNum before sending the request. The response handler then checks currentPage == 1 in two places: to clear clips and to decide between a new ClipsAdapter and notifying the existing one. If a second request starts before the first reply arrives, currentPage already holds the newer value, so the first reply acts on the wrong page. Comparing pageNum instead ties each reply to its own request. I keep currentPage, since other code probably reads it to work out the next page. The existing comment describes the old overlap, so I reword it.

When the check that guards parsing fails (probably a status flag in the response), the handler does nothing. The no-file image and text were hidden when the request started, so the screen stays blank. An else branch that calls showEmptyState() restores the empty view. I should check that this helper exists with the behaviour I expect. A test should cover overlapping page-1 and page-2 requests in both arrival orders, a scroll to the end triggering a load, and a failed-status reply showing the empty view.